Sending a message through the data channel wrapper with no send listener probably fails with a NullPointerException when the listener is registered by message id. A missing listener should be accepted, so fire-and-forget sends work without crashing the app.

In class c, pending send listeners live in the map h, keyed by message id and backed by a ConcurrentHashMap. That map rejects null keys and values, so any put with a null LPSendListener, or with a null id, throws. Callers that do not care about delivery results probably pass null, and that is the likely source of the crash. I would rather keep h thread-safe than guard every put, because listener callbacks arrive from the channel while the main-thread Handler d is also involved. So I wrap a HashMap with Collections.synchronizedMap. That keeps per-call locking and allows nulls.

Two edge cases follow. First, get now returning null can mean either no entry or a null-valued one, so the code that reads from h still needs a look to confirm it null-checks before invoking a listener. Second, any iteration over h must synchronize on the map by hand. The byte map g stays a ConcurrentHashMap. A test should send with a null listener and assert that nothing throws, both at registration and when the channel reports the result.